The date picker dialog gets its calendar bounds through a date conversion helper that lives in the geo package. That helper is moving to a shared date-extensions home under app.context. The dialog should keep converting model.minDate and model.maxDate the same way, using the relocated helper, so it compiles once the geo version is gone.

The dialog currently imports toJavaDate from geo and calls it as an extension, model.minDate.toJavaDate() and model.maxDate.toJavaDate(), when passing bounds to binding.calendarView.k2 along with model.monthFormat. The conversion now belongs with the general date utilities in app.context, in the Kotlin file-level class DateExtensionsKt. In the new form I import toJavaDate from DateExtensionsKt and call it as a plain function taking the date as its argument. I am inferring from that import form that the relocated helper is exposed that way, which I still need to confirm against its declaration. The rest of the k2 chain, selectionMode, disabledDates and soldDates, stays as it is.

The geo import of startActivityOrNotify stays, because only the date helper is moving. Other callers of geo.toJavaDate probably need the same update, so I should search the project for them. A test should check that the calendar still receives the same min and max dates as before.